The "view more" screen misbehaves when a sub-page has an empty item list. It should show matches exactly as it does when the list is missing. It also crashes or shows a blank title when the header flag is "Y" but no slug is set. Both cases should render cleanly.

Right now FragViewMore treats only a null `subPage.getItems()` as "no items". In that case it falls back to the matches grid with a `WorldCupAdapter` when matches exist. If the list is non-null but empty, the code goes down the items path with nothing to show, so the matches never appear. I'll make the empty list follow the same branch as null. That is simpler than adding an empty check inside the items branch, and it matches the intent of the comment about the grid having no items.

In the title logic, when `getHeader()` equals "Y" the code calls `getSlug().toUpperCase()`. A null slug throws there, and an empty one sets a blank title. I'll also require the slug to be non-empty via `TextUtils.isEmpty`, which covers both cases, so the title view simply keeps whatever text it already has. I still need to check that `TextUtils` is imported. Tests should cover an empty items list with matches present, an empty list with no matches, and a header of "Y" with a null or empty slug.